The tagged wrapper claims to be a DataStore corruption handler, with a suspending override, even though it only supplies the replacement data for a corrupt file. It should stop posing as a handler and expose that plain, non-suspending replacement-data call.

Today TaggedWrapper implements CorruptionHandler<Any?> alongside its other interfaces. It overrides the suspending handleCorruption, which just casts value to ActionDispatcher and invokes it with the CorruptionException. Nothing in that body suspends, so the suspend modifier only forces callers into a coroutine context. Its real role, for kind 8, is the data-producing function behind a ReplaceFileCorruptionHandler rather than a handler in its own right. Implementing the interface also ties this multi-purpose wrapper to DataStore's handler contract for no benefit.

I will drop CorruptionHandler from the supertype list and remove its import. handleCorruption stays, with the same body, but becomes an ordinary function with no override or suspend, and gains a short doc comment tying it to kind 8. Any place that passed a TaggedWrapper where a CorruptionHandler was expected will stop compiling. Each needs a look, and probably needs to wrap the call in a ReplaceFileCorruptionHandler instead. A test should check that a kind-8 wrapper, called directly with a CorruptionException, returns what its ActionDispatcher produces.